When a call fails and the network is still up, SessionHeaderInterceptor retries once with the raw original request. That retry has no language header, no session token and no cache-busting timestamp. The retry should carry the same headers and rewritten URL as the first attempt, so the server handles it the same way.

Right now the interceptor builds newRequest with the x-lang header, the x-session-token header and a URL rewritten through UrlCacheBuster.appendTimestamp. In the error path, if the network is available, it calls chain.proceed(request), which is the untouched original. So the retry goes out unauthenticated and in the default language. The code comment even describes this as intended, and so does the class KDoc. The fix is to proceed with newRequest instead. I could rebuild the request for the retry, which would give it a fresh timestamp, but reusing the already-built newRequest is simpler and keeps the retry identical to the first attempt. A second IOException still goes to the caller, and the offline 400 branch stays as it is. I need to update the inline comment and the KDoc so they say the retry uses the rewritten request.

The existing test that asserts nulls on the retried request has to flip. It should check that sent[1] carries "stored-token", x-lang "vi" and a non-null "t" query parameter. It should still check that exactly two requests are sent and that the response is 200. The assertNull import then becomes unused and should go.